The download-details item classes, such as HeaderItem, are typed against short, opaque names. The lambda interface is H1.f_2, the composer is K.p_2, state holders are K.c0_2, the null-check helper is I1.k_2.e and the unit value is u1.m_2.a. Anyone reading or maintaining these screens has to guess what each one is. These classes should use the real Compose runtime and Kotlin standard types and method names, so the code reads plainly and fits the rest of the screen code. Behaviour must stay exactly the same.

HeaderItem is a three-argument composable item lambda. It implements H1.f_2 through a method h(scope, composer, changed). It casts the composer to K.p_2 and null-checks the scope with I1.k_2.e under the "$this$item" label. If the changed bits masked with 17 equal 16 and composer.x() is true, it calls composer.L() and returns u1.m_2.a. Otherwise it draws the status line, the file name when there is one, and the magnet link when there is one, then returns the same unit value. The logic is fine; the problem is only the names.

From the call pattern these map to the standard types. H1.f_2.h is Function3.invoke, K.p_2 is Composer, x() is getSkipping(), and L() is skipToGroupEnd(). K.c0_2 is MutableState, I1.k_2.e is Intrinsics.checkNotNullParameter, and u1.m_2.a is Unit.INSTANCE. I could add thin local aliases instead, but that keeps a second vocabulary alive. Using the real interfaces lets these objects pass wherever Compose expects a Function3, so I'll switch to them directly. The 17/16 skip mask and the parameter label stay exactly as they are. I leave other unclear names such as t.c_2, w0.f0_2 and W.l_2 alone for now, because I'm not sure what they map to.

This can't be done to one class alone. Callers build HeaderItem with the state holders, so FooterItem, SectionItem, FileRowContent and FileListCard need the same renaming to keep the constructor types consistent. In FileRowContent that includes the H1.c_2 and H1.a_2 callbacks becoming Function1 and Function0, and FileListCard's K.W0_2 becoming State. Everything that constructs these items probably needs a look as well. A test should render the header with and without a file name and magnet, and confirm that a skipping recomposition emits nothing new.